The static holder for the active player block names its accessors and field as though they hold "the game". What they actually store is the PlayerBlock that the player moves. Its Javadoc also calls the object a "player block game". Anyone reading the play screen, the level loader or the tests sees a block called "game". The tests also have a separate PlayScreen local that is called game. The names should say plainly that the holder keeps the current player block. This keeps code and tests readable, and the behaviour should not change.

GameHolder keeps a private static PlayerBlock in a field named game. It exposes that field through getGame() and setGame(PlayerBlock newGame). The Javadoc calls the object a "player block game". LevelLoader builds the player, positions and spawns it, then calls setGame(player). The play screen's level setup reads it back with player = GameHolder.getGame() and takes target from its position. The test helper Phone.roll polls getGame().isAnimating() until the block comes to rest. PlayTest uses getGame() to read the block's position and cells. Those same tests also hold a PlayScreen in a local called game, so "game" refers to two unrelated things within a few lines.

The value is always a PlayerBlock, so the fix is a rename and nothing else. I'll call the field player, the accessors getPlayer() and setPlayer(PlayerBlock newPlayer), and update the Javadoc to say "player block". The play screen already stores the result in a field called player, so the new name fits the code that calls it. One alternative is to keep getGame() as a deprecated alias. It doesn't seem worth it, because the holder is in package unnamed and its callers are probably only the loader, the play screen and the tests, all of which I'm updating. Before dropping the old names I'll search for any remaining getGame/setGame references. getBoardSize and the rest of the class stay as they are.

The call sites to update are the setter in LevelLoader after spawn, the getter in the play screen's reload block, the wait condition in Phone.roll, and every getGame() in PlayTest. The PlayTest calls are the first-level start position check and the cells(...) assertions after restart, after a fall, and on the bridge level. The PlayScreen locals named game keep their names, which now differ clearly from the block.

Behaviour doesn't change, so no new test is needed. The existing PlayTest cases are the check. They must still show that level one starts the block at the expected centre, that restart and the "ohNo" failure reset the block to cells {0, 0}, and that rolling waits on the block's animation correctly. If those pass after the rename, the holder still hands out the block the loader set.